Several Robolectric UI tests repeat the same login-form sequence: typing the mobile and password, ticking the agreement, tapping login, then waiting. They also repeat the clumsy lookup of a view by resource name inside a list row. Each test spells these out differently, with different waits. The sign-in steps and the text reading should live in one place so that tests stay short and consistent, and a change to the login form only has to be fixed once.

PaidServiceTest currently drives the login form by hand. It types into et_username and et_password, clicks ll_agree and btn_login, and runs the clock for three seconds. AdServiceTest, WithdrawAndBankAssetsTest and LedgerSteps do the same, with waits of three or five seconds. The copies will drift whenever the form changes. I will put the sequence in a shared SignInSteps.signIn(app, mobile, password) in the login package and have it return the driver. That lets LedgerSteps chain an extra run for its own longer wait. In PaidServiceTest the assertion on UserSession.isLoggedIn right after the call has to keep holding, so the helper's built-in wait must be long enough for the mock login to finish. I need to confirm that it is.

The record-list check casts a row's child view to TextView after resolving the id through getIdentifier. I will replace that with AppDriver.text(row, "tv_state"), a static helper that does the id lookup and reads the text. Other tests can use it too, alongside app.text and AppDriver.idOf. The test should still assert the three records and "支付失败" on the first row. After the change it should behave exactly as before, only shorter.